The sheet-hide listener and its neighbours reach into the bottom-sheet behavior through one- or two-letter members like H, W, c and w. That makes the code hard to read and review. These should use meaningful, descriptive names, with the hide behavior itself left as it is.

Right now onAnimationEnd calls behavior.H(5) to move the sheet to the hidden state. Then, if behavior.W is non-null and still holds a view, it calls requestLayout on that view. The comments already explain these members in words, so the names add nothing. I am renaming them on BottomSheetBehavior: H becomes setStateInternal and W becomes viewRef. The null checks and the literal state 5 stay exactly as they are. This is a rename only, so I am not restructuring or adding constants here.

Every caller of the renamed members has to move in step. SheetHideTest assigns behavior.W directly, and ExpandableOnPreDrawListener uses c and w along with FloatingActionButton's q.b. ClickPostRunnable's layout.e.i also changes. Other references probably exist, and a project-wide search is still needed. The test should still confirm that the hide animation's end triggers a layout request on the sheet held through viewRef.